The rolling group view keeps cycling its show/hide animation forever once started, even after it leaves the screen. That wastes work, keeps the view alive longer than needed, and can touch views that no longer matter. Calling setDatas again can also leave an old cycle running alongside a new one, and a shrunken list can push the position past the end. The loop should run only while the view is attached, restart cleanly on reattach or new data, and never skip the wrap-around.

Today VisibilityRunnable and GoneRunnable post each other on mHandler, so once kicked off the loop never stops. Nothing cancels it when the view leaves its window, which means the handler keeps holding the runnables (and through them the view) and keeps mutating children nobody sees. setDatas replaces the list and clears viewList but leaves any pending callbacks queued, so a second call can stack a fresh cycle on top of the old one. The wrap check also uses position == datas.size(); if the list is replaced with a shorter one while position already sits beyond the new size, equality never fires and the index runs off the end.

I'll tie the loop to the window lifecycle: in onDetachedFromWindow remove both runnables before calling super, and in onAttachedToWindow, when datas is non-null and non-empty, clear any pending callbacks and post VisibilityRunnable with no delay so the cycle resumes. setDatas gets the same two removeCallbacks calls up front so a new list never inherits stale posts; whatever starts the cycle after that probably still needs a look. Changing the wrap test to >= covers the shrunken-list case. A test should check that no callbacks remain after detach, that reattaching with data resumes exactly one loop, that repeated setDatas leaves a single cycle, and that a position past a shorter list resets to 0.